The document screens that show the user's recently used, favourite and trash lists have no way to load those lists from the server. Each list is a paged collection on a volume, and today the API service can only reach volume items, not these per-user collections. The service should be able to fetch one page of any of the three collections for a volume, both as a blocking call for repository code and as an asynchronous result the UI can observe. That way the recent/favourite fragment and the trash view can show what the server holds.

The service today builds item URLs from a request and a token, and doDocItemByOps posts an operation on a single item. Nothing reads the user's collections. The new repositories for recent use, favourites and trash need that read, and so does the test that lists recently used documents newest first. Those lists live on the server under the volume's collections path, keyed by a type string: "favorite", "recently_usage" or "trash". Paging comes from the request's requestSkip and requestLimit.

I'll write one getCollectionList that takes the type as a parameter. It builds the URL from AtworkConfig.API_URL, the encoded volumeId and encoded type, then skip, limit and the usual token. I won't write three near-copies. getRecentUseList stays a thin synchronous wrapper for the repository's coroutine path. The LiveData forms share one private helper that runs the call on EXECUTOR. On a network success it posts ApiSuccessResponse, and otherwise it posts ApiFailureResponse with the status code and error. The element type is ArrayList<DocCollection?>, which matches the DAO's queryDocCollectionList now returning nullable entries, so network and local results line up. I need to import DocCollection. The trash accessor is named getDocTrashList because callers probably already expect that name, so its exact spelling needs a look.

Edge cases: the request is non-null here, unlike doDocItemByOps, so callers must not pass null. The type string and volumeId must be URL-encoded. The test should pin down that an added recent document comes back through the list, that two additions come back newest first, and that favourite removal reloads the list without the removed items.